Bookmarks that fail to reach the server are kept in the local Bookmark table with a pending-add or pending-delete flag. The local bookmark store can only clear that table, though. Nothing can read those bookmarks back, so a failed add or delete is never retried and stays out of sync with the server. The store needs to return every locally kept bookmark with all its fields: id, title, media, user, chapter, cue time, image, and both pending flags. Sync code can then find the pending entries and finish the work.

The Room-style implementation of BookmarkEntryDao only runs the bulk delete, inside a begin/end transaction. I am adding a "SELECT * FROM Bookmark" query to the interface that returns a list of BookmarkRequest. This implementation has to provide that method or the project will not compile. The entity now maps every column of the Bookmark table, including the pendingAdd and pendingDel flags, which isPendingUpload and isPendingDelete expose.

I follow the same pattern Room generates for a simple query. I acquire a RoomSQLiteQuery with no arguments, assert we are not inside a suspending transaction, run it through DBUtil.query, and walk the cursor into an ArrayList sized from getCount. A finally block closes the cursor and releases the statement. A single read needs no explicit transaction, unlike the delete. I put the row mapping in a small readRow helper so the loop stays readable. The helper resolves each column by name with CursorUtil.getColumnIndexOrThrow, so it does not depend on column order. It does repeat that lookup on every row, and for nullable columns it looks up twice. That is extra work but it gives correct results. If the table grows large, resolving the indices once before the loop would be the obvious refinement.

Several edge cases matter. The text columns title, mediaId, userId and image are nullable, so each is checked with isNull before reading. The id is the non-null primary key and is read directly. chapter and cueTime are read as int and long. Their schema defaults of 0 cover rows written without them. The two flags are stored as integers, and any non-zero value means true. An empty table yields an empty list, not null.

The database probably also needs to register BookmarkRequest as an entity, and its schema has to match what the 16-to-17 migration creates. That is worth a look before relying on this. A test should insert rows that mix null and non-null text fields and set each pending flag separately. It should then check that getAll returns every field unchanged, and that an empty table returns an empty list.